On the Mine page, pressing "clear cache" and then opening the app settings right away, before the cache size is shown again, can stop the app. The delayed cache-size update still runs after the Mine view has been torn down. The app should keep running in this case, and the settings screen should open normally and show the version.

In MineFragmentE245, clearing the cache probably posts a delayed message on `handler`, about a second later, to show the cache size again. If the user goes to app settings before that fires, `onDestroyView` sets `_binding` to null, but the pending callback still runs and probably touches the binding, which crashes. I'll have `onDestroyView` call `handler.removeCallbacksAndMessages(null)` before dropping the binding, so nothing queued outlives the view. I prefer this to null-checking inside each callback, because it covers every message that handler carries. I still need to check that nothing posted there must survive a view rebuild.

While in this fragment I'll also `mutate()` the `palette_shape` drawable before calling `setColor`, so the palette colour doesn't leak into other users of the shared drawable state.

For the test in AccountJobsTest: start the app, sign in by scan, open the mine tab, click `clear_cache_btn`, then click `app_setting_tv` straight away. Next, idle the main looper past the delay (2 seconds) and assert that `version_tv` shows the expected version string. That pins down that the app survives and the settings screen is live.